Tests that use the shared test API server interfere with each other. Screens left over from an earlier test can still be waiting on server replies, and they leave a stored login behind, so a later test can start with a user signed in that it never set up. Each test should start with no pending calls and no logged-in user, so results do not depend on test order.

The setup in TestSupport starts the ApiServer once, or reuses the one already running. It sets the api.base.url and wx.api.host properties and calls server.reset(), but it leaves client-side state untouched. Activities from a previous test may still have requests in flight through the shared Retrofit client. When those replies arrive, they probably write a session into LoginSession. Clearing the session first would not help, because a late reply could store the user again afterwards. So I first take the OkHttpClient behind RetrofitProvider.getRetrofit().callFactory() and wait with idleUntil until its dispatcher's runningCallsCount() is zero. Only then do I call LoginSession.clearLogin() and clearLoginUser(), and after that server.reset().

The cast to OkHttpClient assumes the provider builds its Retrofit on OkHttp, which seems likely. With a clean start, a few PayTest waits in another file are too weak. MemberPaysActivity's amount field shows "0" until the server answers, so checking that it is not empty passes right away. Those checks need to wait until the text is no longer "0" before the assertions run.